The pair-parsing constructors of the cursor sort and cursor filter classes use a boolean named `key_t` to track whether the next argument is a key or a value. The name is cryptic and makes the alternation logic harder to follow. Rename it to something self-explanatory, with no change in behaviour.

Both `PzCursorSort` constructors walk `keysAndValues` with a flag that starts true. When it is true, they store the argument as the current key. When it is false, they put the key and value into `sorters` and append the key to `keyOrder`. After each argument they flip the flag with an if/else. `PzCursorFilter` follows the same pattern, with one extra guard: a non-string key sets `error` and stops parsing. The flag's name, `key_t`, does not say what "true" means. `expectKey` says it directly: true means the next argument is read as a key. I am renaming it in all three places so the parsers stay consistent.

I am keeping the if/else toggle exactly as it is, rather than collapsing it to a single negation. This is a rename only, and leaving the structure alone keeps review trivial. The documented behaviours must not shift. A trailing key with no value is dropped. A repeated key keeps its last direction or value. In the sort class, a repeated key also appears twice in `keyOrder`. Existing tests that cover odd argument counts and repeated keys should pass unchanged. No new test is needed beyond confirming that.